In BorderView's drawing code, the inset that positions the border bitmap inside the view casts literal constants like 2.0f and 0.5f to float, which they already are. This adds noise, and linters can flag it. Remove the redundant casts so the expression reads cleanly while the drawn geometry stays exactly the same.

When the border bitmap is drawn, each edge of imageRect is inset by insideMargin plus half of borderWidth, rounded to the nearest int. The code converts borderWidth to float, divides by 2.0f, adds 0.5f, and truncates to int. Both 2.0f and 0.5f are float literals, so wrapping them in a float cast does nothing. It is pure clutter, repeated on all four edges, and makes an already long expression harder to read.

I keep the cast on borderWidth. It is probably an int field, and removing that cast would not change the result anyway, because dividing by a float literal still promotes it to float. But it states the intent clearly and is not what the cleanup targets. I only drop the casts on the literals, so the arithmetic and rounding stay the same for every borderWidth. That includes zero and odd values, where the +0.5f rounds half a pixel up. A rendering check would show identical imageRect values before and after the change.